In the movies screen, the comment on the media content code extra says this is the only path that sends the code to the details screen. That claim is hard to keep true as other screens gain their own media content code handling. The comment should only explain why the details screen needs the extra.

When a movie is opened, MoviesActivity puts the icon URL, full price, buy URL and media content code on the intent for MovieDetailsActivity. The comment above ARG_ITEM_MEDIA_CONTENT_CODE says two things. It says this path is the only one that sends the code. It also says the details screen uses the code to play when there is no buy URL. The second part explains why the extra is there. The first part is a claim about every other caller of the details screen, and nothing here enforces it. Other screens, such as the catch-up player, already carry a media content code of their own, so the "only" wording could become wrong and mislead someone into thinking another launcher doesn't need the extra. It is better to drop the claim than to keep checking it.

I'll reword the comment so it only states what the details screen does with the code when the buy URL is missing. The putExtra call and the "movie_poster" transition comment below it stay as they are. Nothing runs differently, so there is no behaviour for a test to pin down. Whether other callers of MovieDetailsActivity pass this extra still needs a separate look.